Some names in the session data layer are hard to read: a vague local `str` in the med-list version lookup, a closure class with a stray "2" suffix, a redundant alias for the zip path, and `param1` continuation parameters in the DAO implementations. Rename them so the code reads clearly, with no change in behaviour.

`getMedListVersion` splits the med-list URL on underscores into a local called `str`. It returns the second-to-last piece followed by " version", or "Unknown version" when there is only one piece. The name `str` hides that it holds a list of URL parts, so I'll call it `urlParts`. The size check (`> 1`) and the index (`size-2`) stay exactly as they are. `unzip` runs `SessionLocalDataSourceUnzipClosure2` on `Dispatchers.IO`. The "2" suffix is unclear and there is probably no other variant it needs to stand apart from. I'll drop it, which means renaming the class where it is declared and at this call site.

Inside that closure, `zipFile` is just a second name for `pathname`, so I'll use `pathname` directly both when opening the stream and in the `deleteZip` branch. The DAO `_Impl` classes for Med, Indication and ProductName get `continuation` instead of `param1`. That is a name change only, and Kotlin callers never pass this argument by name. Any other references to the old class name still need a search. For tests, existing ones should pass unchanged. A small check could pin down that a single-segment URL still gives "Unknown version", and that unzip still removes the archive only when `deleteZip` is true.